The push notification service crashes when an incoming message has a notification with only a title or only a body, because both fields are required. The app should still show the notification and simply leave out whichever part is missing.

Right now onMessageReceived returns early when the message carries no notification at all. Once it has one, it takes received.title!! and received.body!!, so a payload with only one of the two throws inside the service and nothing is shown. The class doc even says a missing field throws. I'll make title and text nullable Strings and update the doc to say a payload may carry a title, a body or both.

The downstream code still needs a look. Wherever title and text go into the notification builder or anywhere else that expects a non-null String, that spot needs checking, or it has to skip the call when the value is null. Falling back to an empty string is another option, but leaving the field out matches the intent better. A test should send a title-only payload and a body-only payload and check that no exception is thrown and that the missing field is absent. It should also confirm that a message with no notification still returns early.